The serializer for ReportRequest, along with its siblings for GroupOptions, ReportResponse and QuickResponse, is written against type names like lb.d_2, nb.k_2, jb.a_2 and jb.e_2. These names say nothing about what the types are. That makes the class hard to read and review: a reader cannot tell that one is the descriptor, one builds it, one is a serializer and one is the unknown-field error. I want these spots to use the real kotlinx.serialization types by name, with the same behaviour as today, so the serializers can be understood and maintained.

Today ReportRequestSerializer builds its descriptor with an nb.k_2 named "dev.twelvetester.app.Api.ReportRequest" that has one element. It registers "usage" through l("usage", false), which marks it as required. The descriptor is stored as lb.d_2. Encoding writes index 0 with a child serializer cast to jb.a_2. Decoding loops until the index reader returns -1, throws jb.e_2 for any index other than 0, and sets seen to 1 when usage is read. c() returns a one-element jb.a_2 array, and d() returns the descriptor. The logic is fine. The trouble is that these type names are unclear, so each line has to be puzzled out.

The comments and usage make the mapping plain. lb.d_2 is SerialDescriptor, nb.k_2 with its l(name, optional) call is PluginGeneratedSerialDescriptor with addElement, jb.a_2 is KSerializer, and jb.e_2 is UnknownFieldException. I will import those four and swap them in for the field, the builder, the casts, the throw, the array type in c() and the return type of d(). I will also update the comment that names jb.e_2. I am keeping this to a type rename with no change in control flow. Restructuring the loop or folding the seen bookkeeping into something tidier would mix a behavioural risk into what should be a readability change.

Other names stay as they are for now: nb.f_2, e1.x0_2, d9.b_2, aa.e_2 and qa.j_2, and the single-letter methods such as e, n, r, d, o and t. Mapping them is a separate step. The catch is that the overrides of d() and c() now declare SerialDescriptor and KSerializer[]. Those only compile if nb.f_2's declared return types are these types or supertypes of them, and that still needs a look. The same goes for the casts passed to n and t, which must match whatever those parameter types resolve to.

The same edit has to land consistently across the sibling serializers for GroupOptions, ReportResponse and QuickResponse. It also has to reach whichever other files use these names, so that the project does not end up half-renamed. The optional flags must stay as they are: false for usage, and true for the others. Flipping one would silently change which payloads decode.

For tests, I want the following pinned down. The descriptor's serial name and element count stay the same, and "usage" is still reported as non-optional. A round trip of a ReportRequest with a usage list works. A payload missing usage still fails in construction because seen stays 0. An unexpected element index raises UnknownFieldException. c() still returns exactly one child serializer, the same instance the encoder uses.